The profile ("我的") screen no longer builds or runs against the rest of the app. The other screens in the login and VIP flow now share one base activity, one user-session object and the readable library APIs. This screen still depends on the old base class, the old user manager, a generated view-id table and library calls with unclear short names. It should build and start again with the same behaviour: the title bar, the name shown for the login state, and each menu row and the VIP icon opening the right screen. The screen-level tests depend on this.

Right now MineActivity extends the old BaseActivity. It turns off that base's default top bar through usesDefaultTopBar and does its setup in initViews. It looks views up through a ViewIds table, reads login state from UserManager and builds its menu with IconAdapter. Several calls go through names whose meaning is unclear: d_2 as the item-click listener with a method c, i_2 as the pair type, h.r.j_2.c to build the icon list, org.jetbrains.anko.c.a to set the top bar background and org.jetbrains.anko.d.a.c to start activities. RegisterActivity and LoginActivity have already moved to base2.BaseActivity, UserSession and R.id. So this screen is the one that no longer fits, and the class has to be moved as a whole.

The base2 class uses init() as its setup hook, and LoginActivity no longer overrides a top-bar hook. So I drop usesDefaultTopBar and put the body of initViews into init(). The class still has the @Subscribe and UserEvent imports, so it probably listens for login changes. Under the new base I expect the event bus to be opt-in, so init() starts by calling registerEventBus(). I still need to check that base2 also unregisters it on destroy. The old setupStatusBar call has nothing matching that I can rely on, so I leave it out. I also need to check whether base2 handles the status bar itself.

For the library calls I use the public names instead of keeping thin wrappers: QMUITopBarLayout.setTitle and addLeftImageButton, setBackgroundResource for the color1c background, and Arrays.asList for the icon list. The menu uses BadgeCountAdapter, with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter. Activities start through AnkoInternals.internalStartActivity with an empty Pair array, which is how RegisterActivity and LoginActivity already import it. UserManager becomes UserSession.getInstance(). The register screen now opens with RegisterActivity.start(this, flag) in place of the launcher field. This only works if RegisterActivity exposes that static start, which I need to confirm when I change that file.

The behaviour has to stay exactly the same. The icon order defines the click positions. Position 0 opens the user or register screen, 1 opens Feedback, 2 opens About Us, and 3 and 4 open PrivacyActivity with 0 and 1. openUserOrRegister passes false to the register screen and openVipOrRegister passes true. When logged in they go to UserActivity or VipActivity. refreshUserName shows the username when loginType is "1" and the nickname otherwise. When logged out it shows "登录/注册". The recycler is still set up with a LinearLayoutManager before the adapter is attached. The lookups move from ViewIds to R.id, so I need to check that topBar, tv_personal, iv_vip and recycler_mine all exist in activity_mine.

Edge cases: the "1".equals check is written so that a null login type does not crash. getUser() could still return null while isLoggedIn is true, and this change leaves that as it is. The UserEvent refresh only works if registration happens before any event is posted. Calling registerEventBus at the top of init() registers it before refreshUserName runs.

A Robolectric test should start MineActivity logged out and check that the label reads "登录/注册". Clicking tv_personal should start RegisterActivity. It should then sign in and check the username or nickname choice against loginType. Clicking each recycler row should start the expected activity. PrivacyActivity should get the matching type extra for rows 3 and 4. Clicking iv_vip while logged in should open VipActivity. If the screen has a UserEvent subscriber, posting that event after login should update the label.